The deities home screen no longer builds against the current layouts and adapters. Its bindings point at view ids that the included toolbar and posts layouts no longer have. It implements a buddha-group click interface that has changed. It calls a scroll-position method on the pager's layout manager that does not exist. Tapping a deity can also open the detail screen twice. The page counter under the buddha pager does not track the real number of pages. The screen should compile again, open one detail screen per tap, and show "current/total" correctly.

Right now DeitiesActivity reaches into two included layouts through names like textChatTitle, recyclerComments, btnComment, btnPray, textForumTitle, layoutSeeAll, btnSeeAll, recyclerPosts and layoutEmpty. The generated bindings for those includes now expose different ids. The comment strip is rvMessages, with tvTime as its title, clHeader opening the comment screen and clInput sending the pray. The posts block is recyclerList for the carousel, rootLayout for the empty state, and textThird and textFirst for the title and see-all controls. I'm mapping each old reference onto the view that plays the same role, so behaviour stays the same. The title still gets text_baddha_chat and the forum title still gets text_title_common_forum. The same two see-all rules apply: admin or owner opens their admin posts, everyone else opens the room posts for groupId. Pray still calls sendPray, and the reversed comment list still scrolls to position 0.

The click contract on GroupAdapter has also changed. The activity has to implement GroupItemClickListener and override onItemClick instead of onBuddhaClick. The body stays the same: it starts DetailDeityActivity.newIntent for the item's _id. That is where the double open comes from. newIntent currently calls context.startActivity itself before returning the intent, and this activity then starts it again. I'm making newIntent only build the intent, which is what its name says, and leaving the caller to start it. I prefer that over dropping startActivity here, because any other caller that treats newIntent as a pure builder would have the same bug. I still need to check every other newIntent call site, since a caller that relied on the side effect would stop opening the screen.

The pager's scroll listener calls layoutManager.t2(), which is not a LinearLayoutManager method. What the surrounding code wants is the first completely visible item. A -1 result leaves the counter alone, and anything else is shown 1-based. findFirstCompletelyVisibleItemPosition matches that exactly, including returning -1 mid-transition. So I'm using it rather than findFirstVisibleItemPosition, which would flip the counter while a page is only half on screen.

For paging, the items are split into q full pages of six, plus a remainder page when size % 6 is greater than zero. Today pageCount is set to 1 before the pages are built, which does not reflect how many full pages were made. I'm setting it to q once the full-page loop finishes, so it counts what was actually built. I still need to look at the remainder branch and confirm it adds one for the partial page. Fewer than six items gives q = 0, and the count must then come entirely from that branch. The map's value type becomes ArrayList to match the page lists being inserted, and probably what the page adapter expects. I need to confirm that against GroupAdapter.

onPostsLoaded keeps its shape. It sets the horizontal layout manager unconditionally, fills the carousel when there are items, and otherwise shows the empty layout. The admin-posts path still never touches the empty layout and falls back to loadHomePosts.

Tests should pin down several things. The counter should read "1/N" for 6, 7, 12 and 3 items, where N is the real page count. One tap on a deity should produce exactly one DetailDeityActivity. The see-all controls should route by group. An empty post result should show the empty layout, and a non-empty one should hide it.